The service that sends SMS and posts "message sent" notifications builds them through classes and methods with unclear single-letter names: `j.c` with `.a(...)`/`.b(...)` chains, and `m.a(context)`. Nobody can tell which call sets the title, the text, the icon or the auto-cancel flag. The code also depends on names that the documented androidx.core API does not provide, so it may not build or keep working against a normal AndroidX dependency. The notification code should use the standard AndroidX notification API, with readable names. What the notifications show and how they behave must stay the same.

Right now the service posts two kinds of notification. The first is the per-send summary: a builder from `j.c` is fed an icon, `channelId` as the title, the concatenated contact/number/message text, a priority of 0, a null full-screen intent with `true`, and auto-cancel. It is then posted through `m.a(context)` under an id derived from the current time within the week. The second is the foreground notification on API 26 and up, built the same way and passed to `startForeground(1, notif)` after the channel is created. Every setter is an overload of `a` or `b`, so the meaning depends entirely on argument types.

The fix is to move these calls onto `NotificationCompat.Builder` and `NotificationManagerCompat`. I have to map each overload by its parameter types, not by its letter:
- `a(int drawable)` becomes `setSmallIcon`.
- `a(String)` becomes `setContentTitle`.
- `b(String)` becomes `setContentText`.
- `b(int)` becomes `setPriority`.
- `a(null, true)` becomes `setFullScreenIntent`.
- `a(boolean)` becomes `setAutoCancel`.
- The no-argument `b()` becomes `build()`.
- `m.a(context)` becomes `NotificationManagerCompat.from`, and `mgm.a(id, n)` becomes `notify`.

Swapping `a` and `b` in the wrong place would quietly swap title and text, so this mapping is the part to get right. I'm staying with the compat classes rather than switching to the platform `Notification.Builder`. The channel-id constructor and the manager wrapper already carry the API-level handling, and the platform builder would need version branches.

The values stay as they are: title is still `channelId`, priority stays 0, the full-screen intent stays null with the high-priority flag, and the id calculation is untouched. The same `j.c` pattern appears in another service's foreground notification, so that one changes too. Other files probably still use these single-letter imports and need a search before the build can drop them.

A test should build each notification and check its content title, content text, small icon, priority and auto-cancel flag against the old values. It should also confirm that the foreground notification is still started with id 1 after the channel is created on API 26+.